When the hero jumps or travels to another spot (for example, the mission detail's "go to NPC" button), the server moves the character, but the client keeps the hero drawn on the old tile. The hero should stand where the server places it whenever a map is entered again.

Right now, when the enter-map message arrives and a local player already exists, the code only calls localPlayer.copyDisplay(model). That copies display fields but apparently not the grid position. The first entry builds a fresh player from the model, so it gets the right tile. Every later entry, such as a jump to the tile in front of a mission NPC or a travel, leaves gridX/gridY stale. The client then disagrees with the server about where the hero stands.

I don't want every character update to snap the hero. This same branch probably also runs for refreshes that carry no map, and a snap there would fight the locally predicted walk. So I'll set a flag when section 1, the map section, is read in this message. Only then do I call setGridPosition(model.gridX, model.gridY). A test should tap the mission detail's first button and wait until localPlayer reaches the NPC-facing tile the server reports.